The poi model classes use misleading field names. ItemDetail, the poi group, calls its id "index", its name "title" and its key "subtitle", so callers need a comment to know what each means. The fields should carry the names of what they hold, so that the code reads correctly and mix-ups stop happening.

ItemDetail holds a poi group but exposes index, title and subtitle. Only the class comment says these are the group's id, name and key. ItemInfo and Waypoint have the same problem. ItemInfo uses rank, count, title and label. Waypoint has things like city carrying the category key, notes carrying the poi name, and subtitle carrying the originId. As a result, PoiDatabaseHelper and RestService need explanatory comments at several uses. The cause is plain naming drift. I could have fixed it by adding more comments, but renaming the fields and accessors to id, name and key removes the need for those comments altogether. It also makes wrong pairings visible in review.

The visible flag is already accurate, so it stays. Every caller of getIndex, getTitle and getSubtitle on ItemDetail has to move to the new accessors. That probably means the group list adapters and whatever fills the groups from the database or REST layer, and those still need a look. The renames for ItemInfo and Waypoint go in together with this one. A test should check that a group built from a sample row keeps the same id, name and key values it had under the old accessors. It should also check that Waypoint round-trips through readPois unchanged.